Each ad listener's load and error callbacks copy the stored continuation into a local variable before checking and resuming it. Sometimes that copy has an unclear name like `gVar`. This adds noise to every callback. The callbacks should read the continuation directly, so they are easier to follow, with no change in behaviour.

In `FbBannerListener`, both `onError` and `onAdLoaded` copy `this.continuation` into a final local of the same name. They then check `isActive()` and call `resumeWith`, with null on error and `adView` on load. The copy does nothing useful. The local shadows the field, and the other listeners repeat the same pattern, some under the name `gVar`. I'll drop the local and use the field directly, here and across the sibling listeners (AdMob, AppLovin, Unity, in-house, FB native), so they all read alike.

Reading the field twice instead of once only matters if the field can be reassigned between the check and the resume. I still need to confirm it is set only at construction, probably as final. The `isActive()` check followed by `resumeWith` is the same two-step guard as before, so any ordering concern around concurrent callbacks is unchanged. A test should confirm three things:
- `onError` resumes with null while the continuation is active.
- `onAdLoaded` resumes with `adView`.
- Neither callback resumes once the continuation is no longer active.